The response-parsing helper is called two different ways across the model classes: as an extension on the response body in some places, and through the crypto utility object in others. I want every model to call it one consistent way so the decoding entry point is uniform and easier to maintain.

Right now ActiveRewardGiftBagModel imports the top-level extension parseResponseBody from the utils package. It calls it on the result of execute(apiStores.getActiveRewardGiftBag(...)) with an empty result string. EntreBuyDetailModel already goes through ResponseCrypto.parseResponseBody, but it passes the second argument by name as resultInfo. I'm moving everything onto the ResponseCrypto object form: the response body goes first and the empty string goes positionally. Swapping the import and the call site is enough. The logging and the GsonUtils.fromJson into ActiveRewardBean stay untouched, all still inside withContext(Dispatchers.IO).

Other models probably still use the extension form, so I need to search for remaining parseResponseBody usages before I drop or deprecate the extension. I also need to confirm that the object method accepts the same body type execute returns. A test should show that decoding the same body gives an identical string whichever form is called.